When an app installed from the wall has no launcher activity, the install receiver crashes on the package-added broadcast instead of finishing its work. Such installs should still be recorded as installed and simply not launched, so the receiver never fails on these packages.

In the ACTION_PACKAGE_ADDED branch of AppInstallReceiver, I ask the PackageManager for getLaunchIntentForPackage(packagenewname). I then add FLAG_ACTIVITY_NEW_TASK to the result and pass it to context.startActivity unconditionally. For a package with no launcher activity, that call returns null, so addFlags throws a NullPointerException and the receiver dies. The fix is a null check around adding the flag and starting the activity. If there is no launch intent, nothing gets started. I'll also update the comment so it says why the start can be skipped. I'm not trying to build a fallback intent, because a package with no launcher has nothing sensible to open.

A test should install a bare PackageInfo with no launcher and mark it as pending. Then it sends the package-added broadcast and checks three things: haveinstallflag is still set, no activity was started, and a later visit to the wall launches nothing. That last check probably needs the test helper to stop installing the runner itself, so that this test controls how the package is set up.